The profile live list (the item view, its list fragment and its view model) no longer builds against the current shared libraries and API definitions. Calls to image loading, density conversion, the live booking endpoint, the member live list endpoint, the booked-state check and the empty-state view setters do not match what those modules expose now. The screen should compile again and keep working as before: same covers, same rounded background, same book and cancel toggle, same empty state. Nothing the user sees should change.

The item view leans on helpers whose shapes have moved. It loads the cover through an extension call, roundImage.loadImage, which is probably no longer exported from the core image package. It passes DensityUtils.dp2px(8f) straight to ShapeDrawables.createSolidDrawable, where the radius argument now appears to want a Float, while dp2px probably returns an Int. It calls LiveApi.subscribeLive as if it sat on the object itself, but the list model already goes through LiveApi.api, so the service interface is reached through that property.

Each fix keeps the current behaviour and only adapts the call. For the cover I switch to ImageLoader2.loadImage(roundImage, cover ?: ""). I keep the empty-string fallback so a null cover acts as it does today. For the radius I convert the dp2px result with toFloat() rather than changing the literal. The rounding then still happens inside dp2px and the value only widens. In requestBook I route through LiveApi.api.subscribeLive and keep the arguments unchanged: the id falls back to "", and the flag is 2 when the item is already booked and 1 otherwise. The failure-toast branching stays as it is.

The same drift reaches the sibling files. The list model should call getProfileLive, not getMemberLives. The fragment should call isBooked() as a function, because it builds the position hash from it and the item view already calls it that way. The empty view setters are now setEmptyTextId and setEmptyImageId. A check should confirm that booking a live and then cancelling it still sends 1 and then 2. It should also confirm that a null cover or id still becomes an empty string.